The favorites screen's tabbed pager is tied to the hosting activity instead of to the favorites fragment that holds it. Its pages live in the wrong fragment manager and follow the activity's lifecycle. Leaving and returning to the screen can then misbehave. The pages should belong to the favorites fragment and share its lifecycle.

Right now FragmentFavorites builds its FavoritesPagerAdapter from getActivity(). The existing comment says this outright: the adapter is bound to the activity's lifecycle rather than this fragment's. FragmentStateAdapter built from a FragmentActivity uses the activity's support fragment manager and lifecycle. So the creator and magazine alert pages are added beside FragmentFavorites instead of under it. When the favorites fragment's view is destroyed and recreated, those pages probably linger or clash with restored state, because they no longer follow the fragment's lifecycle.

The fix is to give the adapter the fragment itself. FragmentStateAdapter has a Fragment constructor that uses getChildFragmentManager() and the fragment's lifecycle, so I change the constructor parameter to Fragment, pass this, and drop the now-unused FragmentActivity import. I could pass the child manager and lifecycle myself, but the Fragment overload does that already. FragmentAlerts has the same pattern with AlertsPagerAdapter, so I give it the same fix. A test should rotate the device or leave and return to the favorites screen. It should check that each tab shows its page, with no duplicate or stale page fragments in the activity's fragment manager.